The bank cards repository still declares nullable payloads inside its results, so callers handle a null that a successful result should never carry. It also uses the old name for the cause argument of DataState.Error, which is being renamed across the data layer. Success results should be non-null, and the file should use the new Error parameter names.

Today getCards returns DataState<List<BankCardNetwork>?> and getProviderUrl returns DataState<String?>. In getProviderUrl, success is built only from a url that is non-empty after takeIf. Every other outcome already falls to an error: a thrown call (caught by runCatching), a missing body, or an empty url. So the nullable type adds nothing. The getCards body probably succeeds only with a real list too, but I still need to check that. The 401 branch builds DataState.Error(throwable = BankProviderException()). Error's parameters are being renamed project-wide; other repositories now pass message and messageId. So this call has to pass exception instead.

I am narrowing the types rather than adding null checks in callers, because null never shows up here. The interface that declares both functions needs the same non-null signatures, and callers that unwrap with ?. or !! can be simplified. Tests should cover four cases: a 401 gives Error carrying BankProviderException; an empty url gives a plain Error; a valid url gives Success with that string; a card list comes back as non-null Success data.